RGBToHex leaves out the leading zero on channel values below 16, so RGBToHex(255, 128, 0) gives "#ff800", which is not a valid colour. Every channel should always come out as two hex digits so the result works as a CSS colour.

Right now RGBToHex appends Integer.toHexString of each channel directly. Any value from 0 to 15 becomes a single digit. The string then ends up shorter than seven characters, and the channels shift into each other. The doc comment even calls this "without padding", but its example, 255, 128, 16, never hits the problem. Colours such as pure black or anything with a zero channel come out wrong. This probably affects wherever background colours are built, for example through setBackgroundColor.

I pad each channel by OR-ing it with 0x100 before calling toHexString, then dropping the leading "1" with substring(1). That always leaves exactly two digits for values from 0 to 255. I use this rather than String.format("%02x") because this is probably GWT client code, where String.format is likely unavailable. Inputs outside 0 to 255 are assumed not to happen. For example, 256 would quietly become "00". I also update the doc comment and its example. A test should pin down that (255, 128, 0) gives "#ff8000", that (0, 0, 0) gives "#000000", and that mixed cases such as (15, 1, 16) give "#0f0110".